A delivery scan record does not keep the scan station a garment was scanned at. Other scan records, such as residential item scans, do keep it. Delivery scans should keep and expose their scan station too. The class comment should also say what a delivery scan actually is.

DeliveryScan extends PersistentObject and holds the business unit, customer link, finishing method, plant department and related references. Its class comment is only a placeholder. Nothing on it records the station where the garment was scanned. ResidentialItemScan, a sibling scan class, has a plain String scanStation with a getter and setter. So the station is probably a column on the DELIVERYSCAN row as well, and the data layer will need somewhere to put it. I'll follow the same shape: a private String field with a plain getter and setter. I won't add a reference object or an enum, because the sibling treats the station as a free string and I have no lookup type to point at.

A null station has to stay valid, because older rows or callers probably won't set it. The mapping code that loads and stores DeliveryScan still needs a look so the column is actually read and written. A test should set a station, store and reload the scan, and check the value round-trips. A second case should confirm that an unset station comes back null.